In the program tabs list, speech rows should show a bottom divider, except for the row that represents a parallel group, which should not. The tab test needs to check this so that divider visibility does not regress across the two row kinds.

The test in ProgramTabsFragmentTest already checks the parallel-count view. Clicking speech_parallel_count on the group row starts an activity carrying EXTRA_SPEECH_ID 104. A plain row reached through ProgramTests.row(first, 0) has that view GONE. Nothing yet checks the speech_bottom_divider view. A regression there would probably show up as doubled or missing separators and go unnoticed. The wanted behaviour is that an ordinary speech row shows its divider and the grouped row hides it, probably because the group draws its own separation.

I am extending the same test method rather than writing a new one, since the fixture already builds both row kinds. The plain row should be VISIBLE and the group row should be GONE. I use GONE rather than INVISIBLE so the check also covers layout space. The adapter or row binding may still need a look to confirm it sets the divider this way. No other code changes with this.